The task-runner class still refers to its own helper types (a link scope, a value sink, a text layout state, its own size and layout holders) instead of the Compose foundation and ui types it actually works with. Its link-click, magnifier-center, pending-intent and URL-path actions should run against the real Compose API: text link scopes, annotated ranges, URI handlers, and the legacy text field selection manager. While doing this, the magnifier center must come out right. Its vertical position should sit at the middle of the text line, and the line should be found from the character offset.

Today this Function0 dispatches on a type code. Type 5 casts its arguments to AnnotatedRange, ValueSink and LinkTarget and pushes a UrlLinkAnnotation's url into the sink. Type 3 takes a TextLayoutState and a State holding a Size2 and computes a magnifier center. Another branch sends a PendingIntent on API 34 and above through Api34Helpers. The URL branch reads url.protocol.name and calls TextSearch.indexOfAny. None of these names are the Compose types the callers pass in. The constructor for type 5 has to accept TextLinkScope, AnnotatedString.Range and UriHandler, and the bodies have to use LinkAnnotation, LinkAnnotation.Url.getUrl() and UriHandler.openUri.

Type 3 needs the most care. It mirrors the selection magnifier center calculation for the legacy text field, so its subject is a TextFieldSelectionManager. Its layout comes from getState$foundation().getLayoutResult(), a TextLayoutResultProxy. The manager and the proxy are internal, so I can't reach currentDragPosition, the TextFieldValue selection, or translateDecorationToInnerCoordinates directly from Java. I'll add small mangled accessors in the shared Kotlin helper file: getCurrentDragPosition_m7T9_E, getSelection_d9O1mEE and translateDecorationToInnerCoordinates_MK_Hz9U. The selection and translation accessors return values packed the same way TextRange and Offset pack them, and the drag position comes back as an Offset whose packed value Java reads. Java then keeps its existing bit arithmetic: high 32 bits for x and the selection start, low 32 bits for y and the selection end. The container size comes out of the State as a packed IntSize, and I'll compare it against IntSize zero with an intSizeEquals helper. The dragged handle is now a Handle from getDraggingHandle() rather than a direction value.

While mapping this onto real TextLayoutResult and MultiParagraph calls, two logic bugs show up. First, the line is currently looked up with getLineStart(textOffset). That method takes a line index and returns an offset, so passing an offset gives the wrong line; getLineForOffset is the correct call. Second, the center's y is computed from getLineLeft and getLineRight, which are horizontal positions. The vertical midpoint has to use getLineTop and getLineBottom, while the horizontal clamp uses the layout result's getLineLeft and getLineRight. The offset mapping also changes: the selection offset is mapped with getOffsetMapping$foundation().originalToTransformed before it is clamped to the layout text length.

I'll keep the early exits unchanged. A null drag position, empty or null transformed text, no dragging handle, or no layout result each still yield Offset.Unspecified. The min/max on the line edges stays, because left can exceed right. The distance check still applies only when the container size is nonzero, and it still rejects a drag further than half the container width from the clamped x.

For the pending intent, foundation's API 34 helper is probably package-private. I'll call TextClassificationHelperApi28.INSTANCE.sendPendingIntent and expect it to forward to the 34 path, though that forwarding is worth checking. In the URL branch, the protocol name goes through getName(). The path end uses StringsKt.indexOfAny with ignoreCase false, which keeps the case-sensitive search for '?' or '#'.

Tests should pin these behaviours down. On multi-line text, the magnifier y must equal the midpoint of the offset's line top and bottom, and x must be clamped into that line's horizontal extent. The result must be Unspecified when the drag goes past half the container width, but not when the container size is zero. A Url link must reach openUri, a non-URL annotation must be ignored, and an IllegalArgumentException thrown by the handler must be swallowed. Path extraction must cover URLs with and without a query or fragment.